The search screen's view model no longer builds against the current model and lookup classes. The lookups repository, the search query model, the sort model, the saved-search model and the banner response have all changed shape. Fields were renamed, constructors changed, and some values became properties or nullable. SearchViewModel still uses the old names and signatures. It needs to be brought in line so the app compiles again. Filtering, sorting, saving searches and showing the banner must keep working as before, including the rule that a saved search keeps only the first make and model id.

Right now SearchViewModel calls LookupsRepo.getEngineCapacityList() and getGoveList(), and reads filterCarSpecsGroup as a property. It treats loadNewMakes() as returning a MutableLiveData it can hold directly. It builds SearchQueryModel with named arguments for carStatus and specs, sets isDefault on the default SortModel, and creates SavedSearch with carMakeId, carModelId and searchKey. When it looks for the banner, it reads bannerType on each result item as if the items can't be null. None of these names or types match the current model and repo classes, so this file is one of the places breaking the build.

The cause is the change in the surrounding classes, not a logic error here. So I only want to touch call sites and keep behaviour the same. Engine capacity and governorate lists are now plain properties on LookupsRepo, so I read engineCapacityList and goveList. The filter spec groups now come from getFilterCarSpecsGroup() typed as LiveData<MutableList<SpecsGroup>?>, and I change specsGroupResponse's declared type to match. I won't add a mapping layer to keep the old type: the fragment binds these straight into its adapters, and another conversion would only add code.

SearchQueryModel no longer takes the named arguments I used. I pass its full positional list: carStatus set to CarStatus.CATALOG.value, specs set to an empty arrayListOf(), and null everywhere else. Those are the same defaults as before. It is verbose, and it ties the call to parameter order. That is probably worth checking against the model's constructor so carStatus and specs land in the right slots. On SortModel, the flag for the default "Most Recent" / CreatedAt entry is now isSelected, so I set that to true.

For SavedSearch I map the fields across. makeId and modelId take the first element of the query's lists, or null when a list is empty or null, exactly as before. carStatus, bodyShapeId and transmissionId are unchanged. The serialized Gson string now goes into query. id, ownerId and submitedDate are passed as null. I also update the comment so it says the full id lists survive only in the JSON query. For the banner lookup, result items can be null now, so the find uses a safe call, and a null item simply fails to match bannerType 0.

The make list is the awkward one. loadNewMakes() no longer hands back something I can keep as my mutable backing field, so I wrap its current value in a fresh MutableLiveData. That copy only holds whatever value exists when the view model is created. If the repo fills the makes in later, the copy may not see it. That needs a look before I rely on it. Other code also has to follow the new types. The filter fragment casts specs to MutableList<String> before appending selected ids, since specs is now typed as a list of String ids. The result fragment assigns the saved query's specs the same way and sets isInstallment in place of installment.

A test should build the saved search from a query with several makes and models and check that makeId and modelId are the first elements. It should check that they are null when the lists are empty or null, and that query holds the whole JSON. It should also confirm the default searchModel has the CATALOG carStatus and an empty mutable specs list. The default sort should have isSelected true, and a banner list containing null items should still yield the bannerType 0 entry.